The serializer for the two-field edit-order-item request (qty as a double, is_markdown as a boolean) does not compile cleanly against the kotlinx.serialization API. Its deserialize and serialize methods declare the structure decoder and encoder with type names that don't belong to the library, and open structures through an unclear `b` method. The serializer should use the library's real decoder and encoder API so the module builds and the request round-trips as before.

At present, deserialize calls `decoder.b(serialDescriptor)` and stores the result in a `StructureDecoder`. Serialize does the same through `encoder.b(serialDescriptor)` into a `StructuredEncoder`. Neither type is imported from kotlinx.serialization, and `b` is not a public name on `Decoder` or `Encoder`. Yet the rest of the method already calls the real composite API: `encodeDoubleElement` and `encodeBooleanElement` at indices 0 and 1. So the only real fault is how the structure is opened and typed.

The fix is to declare the locals as `CompositeDecoder` and `CompositeEncoder`, import both from `kotlinx.serialization.encoding`, and open them with `beginStructure(serialDescriptor)`. I could add local aliases instead, but the sibling serializers (StatCardsModel, CategoryLevelTwoDto, DonationAchievement, ColorDto) are moving to the same library types, so matching them is cleaner. The decode loop, the defaults of 0.0 and false, the `getClass()` null check, and writing both fields in index order stay the same. A test should round-trip a DTO through JSON and check that qty and is_markdown survive.